The status group named for "success and in-progress" image creation does not contain the success status, so images that finished creating successfully are left out wherever that group is used to filter or check images. Successfully created images should be counted alongside not-started, interrupted and in-progress ones. Only failed and stopped images should stay excluded.

Today IMAGE_CREATION_SUCCESS_INPROGRESS lists IMAGE_NOT_STARTED, IMAGE_IN_PROGRESS, IMAGE_INTERRUPTED, IMAGE_PAUSED, IMAGE_PAUSING, IMAGE_RESUMING, IMAGE_STOPPING and IMAGE_RETRYING. Its Javadoc says plainly that it holds no success value, which contradicts its name. Any caller that uses this array to decide whether an image is healthy or still active will treat a completed image as if it were failed or stopped. The fix is to put IMAGE_SUCCESS into the array and reword the comment so it excludes only IMAGE_FAILED and IMAGE_STOPPED. I am not adding a separate constant or making callers also check IMAGE_SUCCESS, because that would keep a misleading name and spread the same special case across call sites.

The change widens the array's meaning, so I need to review every use of it. Some caller may have depended on success being left out, for example to find images that still need work. Such a caller probably needs its own set or an explicit exclusion. A test should check that the array contains IMAGE_SUCCESS and does not contain IMAGE_FAILED or IMAGE_STOPPED. It should also check that a filter built on the array now returns successfully created images.